The eSIM store list view model names its public calls in a getter style that no longer matches the naming used elsewhere in the store screens. The three accessors should be renamed to match, with the same behaviour. Callers should read consistently, and the tab/package wording should be clearer.

StoreESimListViewModel exposes getContinentNames, which simply returns the continents list. It also exposes getPackages(index), which records selectedIndex and returns an empty list for any index that is negative or not below packagesByContinent.size. The third is getESimListData, a liveData block that calls api.fetchESimList and emits once. Sibling code is being renamed as well (for example, the purchase-success view model now uses activateEsimStatus and findEsimData). So I'll rename these three to tagList, packagesByTag and packagesLiveData, which describe what each returns.

This is a pure rename. The bodies, the selectedIndex side effect and the out-of-range guard all stay exactly as they are. An alternative would be Kotlin properties, but packagesByTag takes an index and mutates state, so functions stay. Every caller, probably the eSIM list fragment or activity, has to be updated, and I still need to search the project for each old name. A test should pin down that packagesByTag(-1) and packagesByTag(size) return empty lists while still setting selectedIndex, and that tagList returns the fetched continents.